The login screen saves the typed login and password encrypted in preferences and refills them after each page load. The application's generated key is moving from a plain string to a proper key object, and the crypto helper is changing with it. The login screen has to keep saving and restoring credentials through the new key type.

Right now LoginActivity reads the key in two places: the save path and the load path. Both take it as a String from ((NjuApplication) getApplication()).getGeneratedKey() and hand it to AdvancedCrypto's encrypt or decrypt. Once getGeneratedKey returns a javax.crypto.SecretKey, and encrypt/decrypt probably accept one, these two assignments no longer compile. So I only need to type both locals as SecretKey and import javax.crypto.SecretKey.

I could turn the key back into a string at the call site to keep the old signatures. That would undo the point of the move, so I won't. The surrounding logic stays the same: the mSharedPrefs null check, the Save/Load calls, and the try/catch that prints the stack trace.

One edge case needs care. Load defaults to "" when nothing has been stored, so decrypting an empty value still ends up in that catch. I should confirm that AdvancedCrypto and NjuApplication agree on the new signatures.

A test should pin down a round trip: the typed values are saved, then read back identically after a page load, with a fresh Application in each test. The shared test base resets the AdvancedCrypto singleton between tests, which makes this possible.